When viewing a repair order's labour line in the labour details screen, the free-service field stays blank even when the labour carries a free-service type such as "FS3". The user should see the readable label, for example "3rd Free Service", just as the issue type and claim type already show their names. Today that label never appears for any labour, so service advisors cannot tell from the read-only view which free service a labour line was booked against. The free-service value should display whenever the master data knows the code.

In ViewROLabourDetailsFragment the issue-type and claim-type maps are filled from DataConstants.sROMasterData when the view is created, keyed by getCmmCode(). mFreeServiceMap is declared as a HashMap of SvcAdvDs, but as far as I can tell nothing in this fragment ever puts anything into it. So the lookup on mViewROLabourModel.getSvcType() always returns null and tvFreeService is never set. The value type is also wrong: SvcAdvDs is presumably the service-advisor list, not the free-service types, so even populating it from that source would key on the wrong codes.

The fix is to retype the map to FsvTypeDs, the master-data entry for free-service types, and fill it next to the other two maps from sROMasterData.getFsvTypeDs(), keyed by getCmmCode(), then read getCmmCodeName() for the label. I keep the existing "set only when the map holds it" rule, so an unknown or empty svcType still leaves the field untouched rather than throwing. Unlike the claim-type loop, I guard against getFsvTypeDs() returning null, since that list may be absent from some master-data responses, and a crash in onCreateView would be worse than a blank field. The SvcAdvDs import becomes unused and goes away. It is worth a quick check whether the RO master-data model already exposes getFsvTypeDs and FsvTypeDs with getCmmCode/getCmmCodeName, or whether they need adding.

A test should open an RO, set the first labour's svcType to "FS3", navigate from the Labour tab to that labour's details, and assert that the visible texts include "3rd Free Service". That pins both the population of the map and the name lookup end to end.